In the news article screen, a page whose certificate fails validation should never load, even if the user taps OK on the warning dialog. The page's content should also never load over plain connections. The tests should hold every web view to this behaviour.

The news article test currently checks only the title, the URL loaded into webView1 and the share intent. It says nothing about how the view's client handles a certificate error. The client probably shows a dialog, and its OK button probably calls proceed on the handler. Fixing that is work in the web view clients, which still needs a look. For the tests, I want one shared check in AppTestBase, assertFailedCertificateRefused, that every web view test can call: the privacy, clips, launch and news screens.

The check feeds the view's webViewClient an expired-certificate error with a handler that records calls. The dialog may be either a framework or an AppCompat AlertDialog, so it handles both and taps the positive button if a dialog appears. After idling, it asserts that cancel was called and proceed never was. It also asserts that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. In this test I call it right after the URL assertion on the article's webView1.